The nickname edit screen still imports AppContext and Analytics from the old app.base packages. It also reads the current user through the unclear AppContext.G().x() call. Now that these live under app.core and the accessor is named getUserBean(), this screen needs to follow, so it keeps compiling and the cached user's nickname is still updated.

EditNameActivity imports AppContext from app.base.common and Analytics from app.base.main.http. Once the nickname save succeeds, it shows the server's msg as a toast. It then fetches the cached UserBean with AppContext.G().x() and, if that is non-null, sets its nickname. The project is moving these classes under app.core. Other screens, such as LiveGiftDialogFragment, now call AppContext.getInstance().getUserBean(). So the old imports and the unclear G().x() pair will probably no longer resolve, and this file has to switch to the same names.

This is only a rename. I am changing the two import packages and the one accessor call, and nothing else. I keep the null check on the user, because there may be no cached user. The callback logic and the Analytics calls stay as they are. A test should check that a successful response updates the cached user's nickname, and that nothing crashes when no user is cached. I still need to check whether other files in the module reference app.base.common.AppContext.